The calendar header's previous and next buttons carry fixed resource IDs. These IDs are no longer needed, and tying the custom view to specific entries in the resource file couples it to app resources for no benefit. The header buttons should work the same without them.

In the CalendarView constructor, the header builds the "<" and ">" buttons with headerButton. It then gives them R.id.calendar_prev and R.id.calendar_next before attaching click listeners. The listeners are anonymous OnClickListener instances on those same local references, so the IDs do nothing for the navigation itself. The view only depends on those resource entries for the IDs. I plan to drop the two setId calls and keep the buttons, their listeners and the header layout as they are. Removing the IDs from the resources too is probably part of this, but that depends on whether anything still refers to them.

Before removing the IDs, I need to search the project for calendar_prev and calendar_next: any findViewById lookup, test or layout reference would break. One edge case is saved view state. Views without IDs do not save or restore their own state, but plain TextView buttons probably have none that matters. A test should confirm that tapping prev and next still moves the displayed month and updates mTitle.